The options on the two-field validator that make a confirm field depend on its primary field are named unclearly, so the bank account and routing number call sites are hard to read. They should say what they do, with validation behaviour unchanged.

Both the account pair and the routing pair build a TwoFieldValidator. The first field must be non-empty and the confirm field must exactly equal it. Each call passes hasDependentSecondField = true and a secondFieldDependentError string, which is the "confirm_error_dependent" resource. From the names alone I can't tell what "dependent" means. The resource names suggest the validator checks the first field before judging the confirm field, and shows that message on the confirm field while the first is not yet valid. I still need to confirm this in the validator itself. I'll rename the parameters so they describe that order of checks and the message it produces, since Kotlin named arguments make the meaning show up right where they are used. A comment at each call site would not help every other caller.

This is only a rename. The rules stay the same, and so do the string resources and the true value passed. The TwoFieldValidator declaration and any other callers that use the old names must change with it, or they won't compile. Existing tests should keep passing as they are. A useful test would pin the behaviour: the dependent message appears when the first field is empty, and the mismatch message appears when the fields differ.